In PdfDocumentOptions, the comment before the final OR-ing of extraFlags and _dropObjects refers to "the size block at 208". That line number goes stale whenever the file is edited. It should name the block by what it does, so the warning about flag ordering stays accurate and readers can find the block.

Near the end of the options conversion, the code ORs extraFlags and then _dropObjects into unmPdfOptions' uFlags. The comment there explains why these two lines must stay last: an earlier size block replaces uFlags outright instead of adding to it, so any bits set before that block would be lost. The comment points to that block as "the size block at 208". A line number in a comment drifts as soon as anything above it changes. This file is well past line 208 at this point, so the pointer is probably already unreliable or will be soon.

I'm rewording the comment to name the block by its role, the image-over-text size block. Someone can search for that, and it doesn't depend on line positions. The rest of the comment and the two setUFlags calls stay the same, so behaviour doesn't change and nothing needs testing. I still need to check that the block really is the image-over-text sizing logic, so the new name matches what the code does.